When a chess piece is right-clicked a second time and its stack has tag data but no "self" entry, the click goes on with no selection and can crash or misbehave. It should simply clear the stack. The clicked block should also not be kept on the shared item object. Please fix both.

On the second right-click, onItemUse reads the "self" compound from the stack's tag, but the early-out checks whether the whole tag compound is empty (func_82582_d). The tag can hold other entries without "self", so the check passes, nbt is probably null, and the later reads from it would fail. The condition I actually care about is "no selection recorded". So I test nbt == null directly rather than adding a second emptiness check. A truly empty tag probably also yields null from func_74781_a, so that case still clears the stack with func_77982_d(null) and returns. Separately, `block` is assigned without a local declaration, so it writes to a field, probably inherited from ChessItem. Item instances are shared, so this per-click value belongs in a local `Block block`.

ChineseChessPiece has the same pattern and gets the identical fix. I still need to check whether anything else reads that `block` field. A test should cover a second click on a stack whose tag lacks "self" but has other keys: the tag is cleared and there is no exception.